The composite client, which sends each API call either to the signed-in group of clients or to the anonymous group, still works against its own private request, API and connection types. The rest of the client stack is moving to the standard Play services types: requests as BaseImplementation.ApiMethodImpl, results as Result, and GMS ConnectionResult. Until the composite client accepts the same types, the two sides no longer fit together. Routing, the immediate status-4 failure that carries the sign-in intent, and the reconnect-after-sign-in-failure path must keep working exactly as they do now.

Right now the composite client holds two wrappers, one anonymous and one authenticated, plus an unmodifiable map from client key to wrapper. The map is filled with the anonymous keys first and the auth keys second, so a key present in both routes to auth. register and enqueue look up the request's key. A request for the auth side is failed at once with a Status of code 4 while auth holds error 4. That Status carries a PendingIntent built from the sign-in client's intent. The request code is the identity hash of the callbacks object, and the flags are the mutability flag ORed with 134217728. The rest of the stack is moving away from the types this class uses. The owning client now queues BaseImplementation.ApiMethodImpl and submits through executeAsync. The wrappers are becoming a different connection-group class. The API descriptor and its nested ClientKey, Client and ClientBuilder now live under a different type. So this class has to be moved over or it stops compiling against its neighbours.

Most of the work is a one-to-one type swap. ApiResult becomes Result and the request type becomes ApiMethodImpl. Failing a request becomes setFailedResult, and reading its key becomes getClientKey. The availability, callbacks and small-map types are also swapped. I could wrap the new request type in an adapter that mimics the old method names. That would keep two request abstractions alive for no benefit, so I'm calling the real methods directly.

One place needs care. getClientKey on ApiMethodImpl returns the Play services key type, not our own ClientKey. I take it as a plain Object and use it only for the map lookup. The lookup only works if the requests carry the same key instances we registered, or keys that compare equal to them. That probably holds because the keys flow from the API definitions, but it still needs a look. If it fails, the checkNotNull throws "GoogleApiClient is not configured to use the API required for this call." even for APIs that are configured.

For the sign-in intent I'll call PendingIntent.getActivity directly and drop the helper indirection. I keep the same request code and take the mutability flag from the factory, still ORed with FLAG_UPDATE_CURRENT. With no sign-in client the intent stays null, and the failed Status still carries null. The deferred reconnect after auth drops to error 4 now posts ConnectTask on a plain android.os.Handler for our looper. It doesn't need a special handler subclass, because it just runs the task. The auth wrapper's callbacks switch to the new auth callbacks class, which takes only the composite client.

The edge cases to keep: create still rejects an empty auth side. Optional flags and per-API callbacks still follow the side their client key was sorted into. An optional-map API with no client still throws IllegalStateException. If several clients provide sign-in, the last one seen still wins. None of that logic changes, only the types around it. The GoogleApiClientImpl and the new connection-group class have to land together with this, since the constructor hands both wrappers the lock, looper, availability and ApiCallbacks lists.

Tests should pin down the routing. Anon keys go to the anon wrapper, auth keys to the auth wrapper, a key in both goes to auth, and an unknown key throws. While auth holds error 4, auth-side register and enqueue should return the request already failed with status 4. That status should carry a sign-in PendingIntent, or null when no client provides sign-in. Anonymous requests should pass through untouched. A test should also cover losing auth while the anon side was connecting: the reconnect task must be posted on the looper rather than the callbacks firing right away.